The withdrawal screens name the same views differently from one screen to the next. The amount field, the loading overlay, the balance text and the maximum-amount text each carry a different ID depending on the country screen, and that makes shared layout work confusing and error-prone. The withdrawal layouts are being brought onto one naming scheme, and the Egypt (EGP) withdrawal screen has to follow. It must keep behaving exactly as it does now: the same validation, error highlighting, hints, loading overlay and balance/max display, with no visible change for users.

WithDrawEGPFragment reads its views through the generated binding as mainBinding.etWithdrawAmount, mainBinding.loadingView, mainBinding.tvBalance and mainBinding.tvMaxAmount. The other withdrawal fragments are moving onto a common vocabulary. The PKR screen's amount field becomes editWithdrawalValue, Thailand's bank-name views become tvSelectBankName and consBankName, and the Inni screen's title include becomes layoutBackView. The layout behind this fragment is probably being renamed the same way, to editWithdrawalValue, layoutLoading, tvAccountValue and tvMaxAmountValue. Once the XML IDs change, the binding fields change with them, and every old reference here stops compiling. The need is mechanical: this fragment must use the new binding names.

I keep the work to a pure rename. The logic is left alone. In onClick the fragment clears focus on the amount field and the three hint views, then parses the value. It hides a stale tvAmountError and runs the empty, unparseable, below-min and above-max checks, each of which paints the field with red_input_bd. Every one of these touches the amount view, so each reference has to move to editWithdrawalValue. If I miss one, the build fails, which is easier to catch than a half-migrated screen. I could have added a helper that returns the amount view, so future renames touch only one place. That would be a refactor layered on top of a rename, and the other fragments are not doing it, so I stay consistent with them.

Several other spots use the same views. In initData the MoneyTextWatcher is built around the amount view, and the focus-change listener resets the background to edt_select_light for theme 2 or bg_edittext_new otherwise. The no-deposit branch disables the field, sets the "no withdraw amount available" hint and sets the gravity to END | CENTER_VERTICAL. In onDataResultSuccess the balance text, the min-amount hint and the max-amount builder are written, but only when both balanceBean and transactionRestrictions are non-null, and the hint only when the account is not no-deposit. The code-19 failure branch puts the message in tvAmountError and turns the field red. Finally, toSendRequest and hideLoadingView show and hide the loading overlay, so both move to layoutLoading as a matching pair. If one is left on the old name, the build fails.

tvAmountError, tvSendRequest and the editBinding hint views keep their names in this layout. I leave them untouched, and I still need to confirm against the renamed XML that they really do stay. The same check applies to any other views this fragment references outside these hunks. Kotlin or Java binding names come straight from the IDs, so a stray reference shows up as a compile error, not a runtime one.

Nothing about ordering or conditions should shift. Focus is still cleared before the value is read, so each field's focus-lost handler runs first. The no-deposit hint still survives the later onDataResultSuccess call because of the isNoDeposit guard. The MoneyTextWatcher still wraps the same view it is attached to. I also need to confirm that the renamed amount view is still the custom input type that provides getEditText and setOnEditFocusChange.

For verification, the project has to compile with the new layout. A check of the screen should then pin down the behaviour. Submitting an empty, non-numeric, too-small or too-large amount shows the right message and the red border. Focusing the field clears both. A valid submit shows the loading overlay, and a response hides it. The balance and maximum texts fill in once the data arrives, and a no-deposit account shows a disabled field with the no-amount hint.